On the My Bookings screen, the setup code calls RecyclerView, LinearLayoutManager, adapter and TabLayout methods through short names whose meaning is unclear (g, h, p, e1, and a layout manager built from a bare int). That makes the screen hard to read and maintain, and it probably won't build against the standard AndroidX libraries. The screen should use the ordinary, readable library calls while behaving exactly as now: a vertical list with dividers and sticky headers, tappable rows, and group-by tabs in the app's text colour. The other schedule and booking lists need the same treatment.

In onCreate, BLMyBookingsViewActivity builds its recycler view by calling recyclerView.g twice, once with a ListDividerDecoration and once with a StickyHeaderDecoration. It calls recyclerView.h with a RecyclerItemTouchListener, refreshes the adapter through adapter.g, and sets tab text colours with groupByTabs.p. It also creates the layout manager as LinearLayoutManager(1) and then calls e1(1). From how they are used, these are addItemDecoration, addOnItemTouchListener, notifyDataSetChanged and setTabTextColors, and e1 sets the orientation. None of them reads as what it does, and LinearLayoutManager has no int-only constructor in the public API, so the layout manager line is probably the one that breaks the build.

I'll switch each call to its named public method. For the layout manager, I'll use the three-argument constructor with the activity as context, orientation 1 (vertical) and reverseLayout false, and keep setOrientation(1). That call is now redundant, but it is harmless and keeps the intent visible. Passing false keeps the list in normal top-to-bottom order, so nothing about layout direction changes. Both tab colour arguments stay the same text colour, so selected and unselected tabs still look alike, as they do today.

The same pattern appears in BLActivityScheduleList, MFBookingsListViewActivity and LegendActivityScheduleList, including the horizontal month view, so they get the same treatment in this pass. The Legend screen's paging helper type also changes along with it. A test should check that the bookings list lays out vertically and not reversed, that both decorations are attached, that tapping a row reaches MyBookingsItemHandler, and that setting listItems and notifying the adapter shows the items.